The screen tests can only see what the stubbed backend gives back by default for each endpoint. This means there is no way to check how a screen behaves when a call fails or returns unusual data, such as a server error or an empty wallet. Tests need a simple way to make an endpoint return a chosen status and body, and to restore its normal answers afterwards.

The Screens test helper class has assertions for things like list rows, dialogs and toasts. It has no means of steering the stub server the app talks to. Each endpoint path, for example "/app/get_wallet.php", probably has fixed answers inside the stub. So error paths and edge responses go untested. I want a single static helper that tells the stub, for a given path, to answer every request with a given status and body. Passing a null status hands the path back to its own answers. I'll reach the stub through a control URL under "/stub/answer" on localhost and pass path, status and body as URL-encoded query parameters. Sending them as query parameters avoids adding a new dependency or a request body format to agree on. I still need to check that the stub actually serves that control endpoint and parses those parameters.

Reading the response stream to the end makes the call block until the stub has applied the override. Without that, the next request from the app could race ahead of it. An IOException becomes an AssertionError saying "stub unreachable", so a missing stub fails the test loudly instead of silently using the defaults. Body must not be null whenever status is given, because it is encoded directly. Tests that set an override should reset it with a null status so later tests are not affected. A test should confirm that an overridden path returns the set status and body, and that a reset restores the original answers.